The scheduled check that enables the Confirm button on the vehicle selection screen still reads the vehicle label through a search-bar binding field that no longer exists, so it stops building. It should keep enabling Confirm only when requests are pending and a vehicle is shown.

ScheduleUpdateTask.run computes confirmEnabled. It is true when AppConstants.pendingRequests is not zero and the search bar's vehicle label does not read R.string.noVehicleAdded. The result goes to setConfirmEnabled. The activity's search-bar binding fields are being renamed: driverPreferenceText becomes text1, confirmCard becomes card1, promoText becomes text8, and scheduleBinding becomes includedLayout. So vehicleText no longer resolves here, and the vehicle label is now text15. The name is unclear, but it is the same view.

I only swap the field reference and leave the pendingRequests check, the placeholder comparison and the call to setConfirmEnabled as they are. Other callers of the old names, including any other use of vehicleText, probably still need a look across the project. A test should pin down that Confirm stays disabled with zero pending requests and while the label shows the no-vehicle placeholder, and that it is enabled once a vehicle is shown.